In the fragment's onRestart and onTrash handlers, the local variable holding the WorkRepository is called downloadManager. That name is misleading: the object is a work repository, not a download manager. It should be named for what it is, so readers aren't misled about which component restarts or trashes a work.

Both onRestart and onTrash get the repository through worksViewModel.getRepository().getWorkRepository(). They store it in a local called downloadManager, then call restartWork with a WorkRestartCallback or trashWork with a WorkTrashCallback. The type is WorkRepository, so the variable name tells a reader the wrong story. It probably hints at download behaviour that these calls may not involve. I'll rename the local to workRepository in both methods. A broader refactor isn't needed, because the problem is the name alone. The null checks on work and worksViewModel, the arguments, and the callbacks all stay as they are.

DailyFragment's onRestart and onTrash use the same naming, so I'm renaming them together to keep the code consistent. In ColoringFragment, a comment claiming that a picture not marked favorite has its stored item deleted is also worth correcting while I'm in this area. Behaviour does not change, so there's nothing new for a test to pin down. Compiling and running the existing tests is enough.